ActivityTaskCallback keeps its activity in a raw, untyped SoftReference. Every use of that reference needs a cast to Activity or Context, and the raw type produces unchecked warnings. The class should hold a properly typed reference so that it reads cleanly and compiles without those warnings. Its behaviour on start and finish must stay exactly the same.

Right now activityRef is declared as a raw SoftReference and built with a raw constructor. So onStart casts each activityRef.get() to Activity before it calls isFinishing or runOnUiThread. The finish path does the same, and it also casts to Context before handing the activity to ThemeManager.onDownloadFinished. Those casts are only needed because the type parameter is missing. If I make the field SoftReference<Activity> and use the diamond constructor, every cast can go. The Context import also becomes unused, since an Activity can be passed straight to a method that takes a Context.

The control flow has to stay exactly as it is. onStart returns if the reference is cleared or the activity is finishing. The finish path returns only if the reference is cleared. It posts FinishMessageRunnable only when the activity is not finishing, and it calls onDownloadFinished in both cases. I keep the repeated get() calls rather than reading the reference into a local. That is less tidy, and in theory the referent could be cleared between calls, but the race already exists today, and this tidy-up is only about typing. Other files get similar cleanups: dropping a needless floatValue and float casts, and typing an Enumeration. None of them should change behaviour. A test should still check that a finishing activity gets no UI runnable but onDownloadFinished still runs, and that a cleared reference skips both.